The app's composable content still goes through the project's own `ComposableLambdas` wrapper instead of the Compose runtime's standard lambda-creation API. Other screens are moving to the runtime calls, and the main activity should match. The outcome should not change: the root content, the loading scaffold body and the app scaffold render and recompose exactly as before, keep their existing group keys, and stay tracked. The goal is one consistent way of building composable lambdas across the codebase.

In `MainActivity`, three composable lambdas are built through the project's `ComposableLambdas` helper. `ShownContentBody` and `MyAppScaffold` go through `composableLambda(composer, key, block)`, and the root `MainContent` handed to `EdgeToEdge.setContent` goes through `composableLambdaInstance(key, block, true)`. The runtime's `ComposableLambdaKt` takes an explicit tracked flag. In `composableLambda` that flag comes third, after the composer and key. In `composableLambdaInstance` it comes second, before the block. So I can't just rename the calls: for the instance call the boolean moves ahead of `MainContent`, and I must not leave it trailing.

I keep each key (889140203, 1455821740 and -203126434), pass `true` for tracked, and leave the surrounding arguments to `LoadingScaffold.render` untouched. That means the changed masks 432 with defaults 0 or 1, and the first-argument theme check. Elsewhere the same migration uses `rememberComposableLambda` with a trailing 54. Here I keep the composer-first `composableLambda` form, which mirrors the current call shape. I don't switch these sites to the remember variant in the same step. Whether the remember form is better for these two scaffold bodies still needs a look.

The other call sites of the helper need the same treatment. Once nothing calls `ComposableLambdas` any more, it can probably be deleted, but I need to confirm there are no remaining callers first. A test should check three things. First, the activity's content appears under both light and dark system themes. Second, changes to state captured by `MyAppScaffold`, such as `connectionState` or the visibility states, still cause recomposition. Third, the restart path through `ShownContentRestart` still redraws the shown content.